The account store's constructor wires its subscriptions through RxJava internals that appear under opaque names: `l_2` and the `a_2.d` / `a_2.c` helpers, plus a mix of `RxJavaPlugins.b(...)` and `RxJavaPlugins.onAssembly(...)`. Reading or reviewing the three startup subscriptions means guessing what each piece is. The wiring should use the readable RxJava names instead, consistently with the other repositories being tidied the same way. Subscription order and behaviour must not change.

Today `ItemStore` builds three subscriptions inside the `disposables` array initializer, in array order. The first wraps `cloud.observeChanges()` in `l_2` with a `DispatchingConsumer` and the two `a_2` helpers. From its constructor shape, `l_2` is probably the do-on-each operator, and the helpers are probably the empty consumer and the empty action. The third goes through `RxJavaPlugins.b`, while elsewhere in the codebase the same call is written `onAssembly`. I'm replacing these with `ObservableDoOnEach`, `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `RxJavaPlugins.onAssembly`, which matches how `AccountRepository` and `DetailsRepository` are being rewritten.

This must stay a pure rename. The argument order to the do-on-each constructor (source, onNext, onError, onComplete) and the array order both matter, because the comment says each `subscribe()` runs as its entry is built. I need to confirm that the `a_2.d` and `a_2.c` I'm replacing really are the empty consumer and empty action in those slots. Mixing them up would silently swallow or mishandle errors.

`u_2` stays as it is; I'm not sure yet what it maps to, so I'm leaving it rather than guessing. The import for `l_2` has to go, and other files using the old names still need checking.

A test should pin down the behaviour:
- Constructing the store subscribes to cloud changes, the current account and account changes, in that order.
- Emissions reach the handlers.
- An error from `cloud.observeChanges()` is not absorbed by the side-effect stage.